The year-picker template no longer compiles against the design-system select composable, which has renamed its parameters for text, icon, error state and icon tap. The template needs to pass the same values under the names the composable now uses, so that the form keeps rendering and clearing still works.

SelectYearPickerTemplate currently passes icon, tint, isForm, error and onClearClick to the select composable. The composable's parameter names have been unified, and probably each call site needs the same fix. ItemSelectTemplate's call, for instance, now uses iconRes, isError, errorText, onIconClick and onClick. My call still uses the old names, so it breaks. I map icon to iconRes, tint to iconColor, isForm (which already carried isError) to isError, and error to errorText. The clear callback becomes onIconClick. It keeps sending prepareClickModel("changeNotepadForm", template = template), so the host rebuilds the form, and the comment about that stays.

onClick and placeholder keep their names. I'm renaming only, not changing behaviour, so I won't touch the values or actions. What still needs a look is whether onIconClick in the composable fires from the same trailing icon that onClearClick did. If it doesn't, clearing would move to a different tap target. A test should confirm that tapping the icon emits "changeNotepadForm" with this template, that tapping the field emits the icon's own action, and that error text shows when isError is true.